The settings item layouts are moving to one shared set of view IDs: item title, right arrow, switch icon, small name, parking-mode icon, SSID and password. The Wi-Fi manager settings list adapter still refers to the old IDs, so it will not compile against the renamed layouts. It needs to use the new names and keep its behaviour exactly as it is. Every row type must render the same title, marquee, arrow visibility, switch state and Wi-Fi details as before, so users see no difference while the settings adapters stay consistent with each other.

The adapter has five holders, and each one writes into generated view-binding properties. The switch holder sets `tvItemName` to a selected marquee showing `itemName`. It marks `ivSwitch` selected only when `itemKey` is exactly "1", and the whole bind runs inside a try/catch. Two plain holders hide `tvItemValue` with INVISIBLE, so its space stays in the layout. One of them shows `ivArrow` and the other hides it, and both set the same marquee title. A small-name holder passes `itemName` through `TextResolver.getDisplayText` into `tvNameSmall`, leaves the text null when the name is null, and selects `ivSwitch` on "1". The expand holder, which uses `ItemSettingWifiInfoBinding`, copies `itemName`, `itemKey` and `itemVal` raw into `tvItemName`, `tvItemKey` and `tvItemValue`.

The need is purely about naming. The item layouts are probably being given unified IDs. The sibling adapters moving at the same time already use `itemTitle`, `arrowRightIcon`, `switchIcon`, `nameSmall`, `parkingMode`, `tvSsid` and `tvPwd`. Once the XML IDs change, the generated binding properties change with them, and every old reference here breaks. For this adapter the mapping is as follows. `tvItemName` becomes `itemTitle`, and `ivArrow` becomes `arrowRightIcon`. `ivSwitch` becomes `switchIcon` in the switch row but `parkingMode` in the small-name row, because those rows probably use different layouts. `tvNameSmall` becomes `nameSmall`. In the Wi-Fi info row, the name, key and value go to `tvNameSmall`, `tvSsid` and `tvPwd`. `tvItemValue` keeps its name in the plain rows.

I will only rename references and not add compatibility aliases or keep the old IDs in the layouts. Other adapters already bind to the new names, so two spellings would leave the inconsistency in place. The sibling lists also show that naming is not fully uniform yet. The date/time list keeps `tvNameSmall` and uses `parkingModeIcon`. So I have to check each binding class this adapter actually inflates rather than assume one global mapping. The trap is `tvNameSmall`. It disappears from the small-name row's binding, but in `ItemSettingWifiInfoBinding` it is the new name for what used to be `tvItemName`.

Behaviour must stay the same, so several details stay exactly as they are. The switch state stays on when `itemKey == "1"` and off for anything else, including null. The try/catch stays around the switch bind. The null `itemName` path still yields null text, and the resolver still receives the new view's context. `tvItemValue` stays INVISIBLE, not GONE, and the arrow stays VISIBLE in one plain holder and INVISIBLE in the other. The expand row still shows raw values with no display-text lookup.

Beyond this file, the layout XMLs have to be renamed, and every adapter that inflates the same layouts has to follow. The GPS, battery, date/time, child-switch and other Wi-Fi adapters are already moving. Anything else referencing the old IDs still needs a look. A test should bind each view type and check four things. The title text is set and the marquee is active. The arrow visibility is correct for each plain holder. The switch and parking-mode icons are selected only for "1". The Wi-Fi info row puts name, SSID and password in the right views, with the password showing the raw `itemVal`.